In another user's space, the favourites tab shows only collected posts. Collected videos never appear, and the 全部 and 视频 choices do not give their own lists. A user opening the tab should see everything that person collected, posts and videos together, each with its author. Choosing 视频 should narrow the list to videos only, and switching back to 全部 should restore the full list, where tapping a row still opens the post. Today a large part of what people save is simply invisible on their profile.

FavoriteTabsFragment builds three FavoritePostFragment instances: one for 视频 with "1", one for 帖子 with "2", and a first one that is probably the "all" page with "0". Only the 帖子 instance is put into fragments. Whatever hosts these pages therefore has a single page, and that is what the user lands on. It requests bbs_four/user_collection_data with list_state=2, which is why the current test finds "新手入门攻略（持续更新）" but explicitly not the video "星海征途 Boss 速通".

The cause is just the missing entries. The other two fragments are created and then dropped, so the fix is to add them to fragments. I add them in the order 全部, 视频, 帖子, ahead of the posts page that is already there. I still need to check how the buttons map to pages. If allButton and videoButton switch by index, as I expect, that order is what makes each button show the right list. I could remove the unused instances and the buttons instead, but that throws away a feature the screen already half-offers. The endpoint also already understands list_state 0 and 1.

Once several pages exist, several RecyclerViews share the id rlv_fragment_favorite_post. After switching tabs, the test should resolve the list through visibleList rather than a plain findViewById. After the click I let pending main-thread work run before looking up the list. Returning to 全部 before clicking the first row keeps the row-opens-post check pointed at the combined list.

The test should pin down four things. The default list contains both the post and the video along with 夜雨听风 and 星海征途, and the request carries user_id=10001 and list_state=0. After clicking videoButton, the visible list shows the video but not the beginner post, and a list_state=1 request was made. After clicking allButton, the first row still starts TopicActivityForum. The test reaches videoButton and allButton directly on FavoriteTabsFragment, so I need to make sure those fields are accessible from the test package.